When the P receipt check (RteCheckRpNoP) is rerun for the same branch and date, the report file it writes can still hold lines from the earlier run. If the rerun finds fewer receipts, stale lines remain at the end and the report looks wrong. A rerun should leave a report with only its own findings.

RteCheckRpNoP opens its output, "P_CheckRpNo" plus branch, "-" and branchDate, as a RandomAccessFile in "rw" mode. That mode does not truncate, and the existing comment relies on a rerun writing from offset 0 over any earlier output. That holds only when the new output is at least as long as the old. When fewer receipts are flagged, the leftover bytes from the first run remain past the new end. The fix is to set the length to zero right after opening, so the file is emptied before anything is written. I prefer this to deleting the file first or switching to a truncating stream, because it keeps the rest of the writing code unchanged. The comment should then say that the earlier output is emptied first.

The test needs two orctrl receipts that are both flagged on the first run, with dsubmit_rideroffer empty. Before the second run it adds a dsubmit_rideroffer record that probably clears 670000000002. The second run should then produce exactly the single line for 10000001, with its \r\n ending and nothing after it. The test deletes the file in a finally block.